Exporting the sample reports R03 and R04 for 2026-05-31, bank 1000, should produce workbooks that keep each report's template titles. R03's sample rows (with RRID as the sheet row) should land beneath its title rows. R04 should export through its own template. Today this isn't guaranteed. A regression test should cover both.

The export test class only checks R01 so far, through the rd_r01 data it seeds. The sample reports R03 and R04 have their own templates. R03 is a row-expanding report whose RRID gives the sheet row, so its data should sit under the template's title rows instead of overwriting them. R04 should be laid out by its own template rather than a generic one. The export code itself may need a look for how it places row-keyed data and how it picks a template. The test only pins the outcome.

The test I'm adding calls /exportReport.do with f=*.R0103, ssId BEEHIVE and the admin session, once per report. It reads the first sheet and asserts that row index 3, cell 0 holds "客户甲" for R03 and "存款" for R04. That single cell catches both title-overwriting and a wrong template, and it depends only on the sample data already loaded for 2026-05-31.